Several unrelated helper classes in the project share the name CoroutineUtils, and none of them has anything to do with coroutines. One in tools.plugin looks up plugins and their versions and checks readiness. One in storage queries settings tables. One in helpers shows toast messages. Because of this shared, misleading name, readers cannot tell from a call site what a helper does, and imports are easy to confuse. Each of these helpers should carry a name that says what it actually does. Behaviour must stay exactly the same, including every reported version string and JSON key.

In this task class, the upload branch builds a JSON object. It fills sdk_version and sdk_api_version from CoroutineUtils.getVersion("com.byted.pangle"). It fills live_sdk_version from the same call with "com.byted.live.lite", and live_sdk_api_version from getLiveApiVersion. The init branch loops until CoroutineUtils.isReady(context) is true. It then calls findPlugin("com.byted.pangle") and reflects on mClassLoader. All four methods concern plugins. Elsewhere, storage.CoroutineUtils and helpers.CoroutineUtils do different jobs under the same simple name. So a bare "CoroutineUtils" import tells a reader almost nothing.

I'm renaming the plugin helper to PluginUtils and keeping its method names and signatures. Only the class reference changes at each call site. A plain rename keeps behaviour identical and keeps the change mechanical. Moving the methods into some other class, or adding wrappers, would widen the change for no gain. The JSON keys, package-name arguments and the readiness loop stay untouched.

Other code changes in the same pass. The sibling helpers get their own names: SettingsTables for the storage query helper and ToastUtils for the message helper. Callers are updated in SdkStatusFragment, DebugRequestHandler, RitListFragment, RitInfoQueryHandler, ShowPreviewAdTask and FeedbackClickListener. Some of those callers use fully qualified names rather than imports, so a search on import lines alone won't find them. I still need to grep the whole project for any remaining CoroutineUtils reference, including ones inside strings or made by reflection. There is no logic to test here. The build succeeding is the main check. A useful test would be that the uploaded JSON still carries the same version values for both plugin package names.